The request-info constructor is hard to follow. Its local names are crossed: the variable called sspId is used to fill one called buyerUidFromRequestParams, and buyerUid fills sspIdFromRequestParams. So a reader cannot tell which request parameter goes into the JSON or to the info lookup. A comment points at "line 47", which no longer means anything. The two static accessors name their argument after the field they return, and isValid wraps a boolean in a redundant if/else. I want the code to read clearly with its behaviour exactly unchanged, so later changes to this request path are not made on a misreading.

Right now the constructor decodes two keys from the encoded table, the slice at 0–7 and the slice at 7–13. It stores them as sspId and buyerUid. Then it looks up request parameters through KuaishouHelper.getValue, and it does this crosswise: the variable named sspIdFromRequestParams is looked up with the buyerUid key, and buyerUidFromRequestParams with the sspId key. Each value is written back into the request JSON under the key it was read with. The value from the first slice's key is the one passed to KuaishouUtil.getInfo. The code is correct, but the names tell the opposite story, and that is the whole problem.

I'll rename by role rather than untangle the logic. The key decoded by OnlineApiUtil becomes appIdKey and its looked-up value appId. The key decoded by DirectlyUtils from the first slice becomes unitIdKey and its value unitId. Since that value is what gets handed to getInfo, unit id is probably the right reading, though the decoded strings themselves don't settle it. Naming each value after the key it came from removes the cross-over, and each value can be declared in one line instead of being assigned twice. I considered swapping which variable is looked up with which key so the old names would fit. That would change which parameter ends up where, so it is out.

Behaviour must match exactly. The order of lookups stays the same: the OnlineApiUtil-key value first, then the other. The puts keep their order too: the app id pair, then the unit id pair, then the request id under the 13–21 key, then getInfo's result under the 21–29 key. The requestId assignment must still come before the JSON read of it. I'll reword that comment to say "before the request id is read below" instead of citing a line number that drifts. The catch of Throwable stays, so a failure still leaves requestId null and the object invalid rather than throwing.

Around the constructor, getRequestJson and getRequestId take the whole info object but name the parameter requestJson and requestId. That reads as if they received the field they return. I'll rename the parameter to info in both. The unchecked cast and the null return when the state check fails (state not positive for the JSON accessor, negative for the id accessor) stay as they are. isValid collapses to returning the negation of ListenerUtil.isEmpty on the request id, which is the same truth table. Nothing outside this file changes, because only locals and parameter names move.

A test should pin down the mapping. Given request params containing both keys, the request JSON should hold each value under its own key. getInfo should receive the value stored under the first-slice key, and the request id should appear under its key. isValid should be true for a non-empty request id and false when lookup fails and requestId stays null. Running this against the current code first and then after the rename should give identical results.